The content-panel helper that dialogs use has inconsistent method names. Different dialogs add a header with addHeader or addSection, add buttons with addButton, and lay out with layoutAll or finish. The file chooser dialog should use the one unified naming that every other dialog is moving to, so that building a panel reads the same everywhere.

Right now FileChooserDialog builds its content pane by calling addHeader for the header text with 34305, then addButton with labels[1] and labels[5], 515, and an action handler. It ends with layoutAll before it packs the dialog. Other dialogs do the same three steps under different names. FileOptionsDialog, CharsetChooser and ItemChooser use addSection. RangeInputDialog2 and FileOptionsDialog use finish. The panel API is being unified to addLabel, addButtonBar and finishLayout, and those callers are being switched over. This dialog has to move with them, or it will stop compiling once the old names are gone.

The change is a pure rename. The arguments, the layout constants, the ListView list and its scroll pane, the mouse adapter, and the pack and position calls all stay as they are. I should check that addLabel gives the same header appearance that addHeader gave, and that finishLayout does everything layoutAll did. A simple test would open the dialog and check that the header, the list and both buttons are present, and that the button actions still reach onAction.